Links in the in-app browser page that belong to an installed app, such as custom-scheme or intent links, should open in that app. Ordinary web links should stay in the web view. Links no installed app can handle should fall back to the web view's normal handling. Link handling should come from a single helper.

Today `BrowserActivity`'s URL-loading override asks `ExternalLinkHelper.getTargetUrl` for a target. When both that target and the original url are non-blank and `ExternalLinkHelper.tryOpen` succeeds, the link is consumed and the override returns true. Otherwise the base client decides. I keep this two-step contract, resolve and then try to open, so the branch and its comment stay correct. Only the helper behind it changes.

In the new `UrlHelper`, `resolveUrl` returns "" for any link with no scheme or with a web scheme (http, https, file, about, javascript, data, blob), compared in lower case. It also returns "" when `Intent.parseUri` fails, or when no activity resolves the intent. Otherwise it returns the url itself. `tryOpenApp` builds a browsable intent and reports false on `ActivityNotFoundException`, so the page falls back to the base client instead of failing.

Other callers of the old helper still need a look, and so does any icon handling that `toImageUrl` may take over. Tests should check that web schemes, including upper-case ones, yield "". They should check that an unresolvable custom scheme yields "" and that a malformed intent URI yields "". They should also check that a failed start returns false.